The recording screens treat the phone's ringer and their own teardown carelessly. After a take, the ringer always comes back as "normal", even if the user had it on vibrate or silent, and leaving the screen mid-recording can leave the phone silenced. Tapping Complete or confirming Delete before any recording service is connected can crash. The do-not-disturb access screen can open twice in a row. Cleaning up segment files gives up at the first missing one. The user's ringer setting should come back as it was, and these paths should no longer crash or leave files behind.

Today the fragment silences the ringer when a take starts with notifi_voice enabled, calling setRingerMode(RINGER_MODE_SILENT). restoreRinger then always sets RINGER_MODE_NORMAL, and its own comment admits it does not restore the earlier mode. A user on vibrate or silent comes out of every recording with the ringer turned fully on. The fix is to read getRingerMode() just before silencing and keep it in a field, defaulting to RINGER_MODE_NORMAL so an unset value behaves as before. restoreRinger then sets that saved mode. Pausing restores and resuming silences again. Because the restore has already put back the saved mode, the second capture reads the user's mode and not SILENT. I still want to check that no path silences twice without a restore in between.

The teardown that runs clearPcmFiles and resets the shared Save state runs even when a take was never completed, but it never gives the ringer back. Leaving while recording keeps the phone silent. It also never cancels the timer. I'll call restoreRinger there only while recording is true and cancel the timer if it exists. When paused the ringer is already restored, so a second restore just writes the same saved mode again. When unregistering phoneReceiver I'll also stop its TelephonyManager call-state listener with LISTEN_NONE. Otherwise the listener probably keeps firing into a fragment that is gone.

Completing and deleting assume a bound service. The btn_complete branch goes through binder, and the Delete confirmation calls binder.deleteRecording() and timer.cancel() with no checks. If the user declines the permission prompt, neither exists. With no binder there is nothing to save, so Complete should simply do nothing. I chose that over trying to reconstruct a take. Delete should still close the screen, with the binder and timer calls skipped when they are null, so the user is never stuck.

The permission dialog opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS whenever access is missing on N and later. Then, if disturb_power is still false, the next branch opens the policy settings again. The first visit stacks two screens. I'll gate the first opening on disturb_power already being true, and gate the second branch on both disturb_power being false and access not yet granted. A user who grants access outside the app then goes straight to the runtime-permission path, which probably sits in the else branch. I want to confirm that. The activity's version of this dialog needs the matching change.

clearPcmFiles splits savePcmPath on "_" and returns at the first path that does not exist. Every later segment is kept on disk. Changing the return to a continue skips the missing entry and still deletes the rest. A path that itself contains "_" is still split apart. I'm leaving that alone here because it would mean changing how the list is stored.

The activity and the other recorder fragment carry copies of this logic and need the same changes. A test should set the ringer to vibrate first. It should then check that pause, Complete, Delete, and destroying the screen mid-take each bring back vibrate rather than normal. It should also check that Complete without a take leaves the screen open while Delete closes it and saves nothing. Finally, it should check that the permission dialog opens policy access only once before asking for permissions.